After a successful refund, the refund screen writes the updated ticket or multicard back, or refreshes notifications, through the wrong places. These post-refund updates should go through the storage that actually owns each product type. For a Leistung refund, the notification data should be reset rather than reloaded on the spot, so the refunded state shows up consistently across the app.

In RefundViewModel, once the refund response comes back, the code stamps savLeistungReference and savDate on the product and persists it. A ticket goes to ticketRepository.addTicket, a Multicard goes to multicardRepository.updateMulticard, and a Leistung triggers notificationRepository.refresh(). Ticket storage is probably moving into preferencesRepository and multicard storage into accountRepository, so these calls need to point there. For Leistung, an immediate refresh fires a network reload from inside the refund flow. Clearing the cache with clearCache() lets the next reader fetch fresh data on its own.

The field stamping, the reset of lastSuccessfulMfkSettingsApiCall to 0 and the phone-token handling that follows stay the same. I still need to check that the constructor and injection of RefundViewModel expose preferencesRepository and accountRepository, and drop the old repositories if nothing else uses them. Tests should verify that each product type reaches the right repository method exactly once, with the stamped reference and date, and that a Leistung refund calls clearCache rather than refresh.